The big-image view doesn't behave like a proper long-image viewer. The region it decodes is sized in view pixels rather than image pixels, so wide images aren't fitted to the view's width. A fling gesture does nothing visible. Loading a second image leaves the previous region decoder alive, and the bounds-reading stream is never closed. The view should fill its width at the image's scale and scroll vertically within the image's bounds, both by dragging and by flinging. Repeated image loads should not leak resources.

Right now the measure pass resets `mRect` to 0,0 through `mWidth`,`mHeight`. That is the view size, but `mRect` is the region handed to the `BitmapRegionDecoder`, which works in image coordinates. So an image wider than the view is shown cropped, and a narrower one is asked for pixels outside its width. What I want is a region as wide as the image, `mImageWidth`, and as tall as the view's height mapped through the width scale: `mHeight * mImageWidth / mWidth`, computed in float. Drawing then probably scales that region up to the view, and how `onDraw` handles the scale still needs a look.

Once the region height is no longer `mHeight`, the clamps in `onScroll` are wrong, because both rewrite top and bottom using `mHeight`. I'd rather not duplicate the new height expression there. `Rect.offsetTo` moves the rect and keeps its size, so the bottom clamp becomes an offset to `mImageHeight - mRect.height()` and the top clamp an offset to 0. The top clamp still runs last, so an image shorter than the region starts at 0. In that case the region's bottom goes past `mImageHeight`, and I should check that decoding tolerates this. The fling's max Y gets the same fix, `mImageHeight - mRect.height()`. For a short image that max is negative, which is worth checking against `Scroller`'s behaviour.

The fling bug has a plain cause. `mScroller.fling` is started, but nothing ever reads the scroller, so the region never moves. The standard Android hook is to override `computeScroll`. While `computeScrollOffset()` returns true, it moves the rect to `currY` and invalidates, and I invalidate right after starting the fling so the first frame is requested. The fling is already bounded between 0 and the max, so I don't need to re-clamp there.

There are two resource fixes in the image setter. The stream used for the `inJustDecodeBounds` pass is closed right after the bounds are read, because the decoder is built from `path` and doesn't reuse that stream. Any existing `regionDecoder` is recycled before a new one is created. One risk is division by `mWidth` if the measured width is 0, and I'll keep that in mind. Tests should check four things. The region height follows the width scale for a known image and view size. A fling keeps advancing the region over frames and ends within 0 to `mImageHeight - mRect.height()`. Scrolling past either end pins the region there without changing its size. Setting an image twice leaves only one live decoder.